In the buffet screen, pressing Home and then coming back to the app leaves the winners/statistics list empty, even though nothing was recreated. The list should still show the same rows after the app goes to the background and returns, just as it already does after a rotation.

Right now BuffetStatisticsFragment.onSaveInstanceState always removes every BuffetStatisticsListFragment child with commitAllowingStateLoss before saving the active tab. That is meant for configuration changes, where the activity is destroyed and the children are rebuilt. But onSaveInstanceState also runs when the user just leaves the app. In that case the fragment is kept, nothing re-adds the children, and on return the list is gone. I'll run the removal only when activity?.isChangingConfigurations is true, and still save BUFFET_ACTIVE_TAB every time. I'm keeping the removal for recreation and narrowing its scope, not dropping it, because the rotation path probably depends on it.

In BuffetActivityTest, the existing rotation test already checks that winnerRows() equals upcoming and that tab 1 is selected. After that I'll add a background round trip without recreation: pause, saveInstanceState(Bundle()), stop, restart, start, resume. Then I'll check that the same rows are still shown.